The utility classes carry helpers that nothing in the app appears to use any more. These are the longest-common-subsequence position helper in Utils, plus a recursive directory delete and a Wi-Fi check in ResourceUtil. They should be dropped so the utility classes stay small and easier to maintain.

Utils.getLCSPos builds an (n+1)×(m+1) int table for two strings. It walks it to collect the indices in test that belong to a longest common subsequence with right. It looks like a leftover from some older answer-comparison feature. Nothing I know of still needs it, and it allocates quadratic memory if anyone does call it. In ResourceUtil, deleteDir is only clearDir plus dir.delete(). isConnectWifi only forwards to NetworkUtils.isConnectWifi, so callers can use that directly. I am deleting these methods rather than marking them deprecated, because dead helpers only invite new callers.

Before removing them I still need to search the whole project for callers of getLCSPos, deleteDir and ResourceUtil.isConnectWifi. That includes any reflection or other modules that share these classes. Any caller I find has to move to clearDir followed by delete, or to NetworkUtils. The ArrayList import in Utils may become unused and should be checked. No behaviour changes. The only test that matters is a clean build with no references left.